When an API response carries errors, ParseImagesTask hands them to the image handler from its background thread. The receiving activity then has to hop back to the UI thread on its own before it can show a toast or the login dialog. The errors are also delivered on a different thread from the images, so the order of the two calls is loose. Errors should reach the handler on the UI thread, just before the images, so handlers can touch views directly.

Today doInBackground parses the response. When the response holds errors, it fetches the handler from mImageParseHandlerRef and calls handleErrors there, on the worker thread. It leaves images null, and onPostExecute later passes that null to handleImages on the UI thread. This threading is the cause of the trouble. Every implementer of handleErrors has to know it runs off the main thread, and MainActivity works around it by wrapping its body in runOnUiThread. Because of that wrapper, the error UI and the handleImages call are scheduled independently of each other.

I will keep the errors in a field, mErrors, inside doInBackground. Then onPostExecute calls handleErrors first, when mErrors is not null, followed by handleImages, both under the same check that the handler still exists. AsyncTask already publishes the result to the UI thread after the background work, so I don't need a Handler or a posted Runnable. An alternative is to bundle the errors into the result type, but that would change the task's generic signature and every caller of handleImages. The null-images contract stays as it is; only the comment about what null means needs updating.

MainActivity.handleErrors can then drop runOnUiThread and show the login dialog or call super.handleErrors directly. Any other ImageParseHandler implementers probably need the same look. The existing test starts a bare thread to call handleErrors, so it no longer fits. A test should instead drive the whole path from onCallComplete, using a response that fails to parse, and then check the toast text after settling.